Images drawn through the fixed-scale draw path still grow and shrink with the current transform's scale, so a 10-pixel-wide image drawn under a 2× scale comes out 20 wide. Such draws should keep their own size whatever the surrounding scale, which is the whole point of this path.

In c_GelDrawFixedScale the transform is scaled by 1/si and 1/sj, which cancels the current scale. The packet then gets m_w, m_h, m_hx and m_hy multiplied by si and sj. That multiplication puts back exactly the factor the transform just removed, so the image ends up scaled like any normal draw. The comment above the call even describes this, saying si=2 turns w=10 into 20.

Removing the inverse scale from m_tempTrans and keeping the multiplication would not help, because the result would still follow the scale. So I keep the inverse transform and pass width, height and handle unchanged. The handle goes into the same space as the size, so the pivot stays on the same image point. Colour from c_Gel.m_colstack and the blend split (low 16 bits, high 16 bits) stay as they are, and so does the earlier fallback of sj to 1. I also update the comment above the call.

A test should draw under a 2× scale and check that the packet receives w=10 with the halved transform and an unscaled handle. It should also check that drawing at 1× scale gives the same result as before.